The language picker builds its list of languages with each flag icon given as a raw integer resource ID. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the IDs point at the wrong drawables or at nothing, so the screen can show wrong flags or crash. Each language should always show its intended flag, whatever the resource set looks like, and the list order and English default should stay as they are.

Right now `ActivityLanguage` fills an `ArrayList<LanguageModel>` with ten entries. Each entry gets a literal integer such as 2131165322, plus a display name and a locale code. `languageModel` is then set to `items[DEFAULT_INDEX]`, which the comment says is English. Those integers are generated resource IDs. They are not stable: aapt assigns them again on each build, depending on which drawables exist. Nothing in the code ties a number to a specific image, so the mapping is fragile and cannot be read.

I want to refer to the drawables symbolically through the generated `R` class, for example `R.drawable.flag_en` and `R.drawable.flag_ar`. That means importing `com.telretec.charginganimations.R`. The compiler then resolves the correct ID on every build, and a missing drawable fails at build time rather than at runtime. Keeping the integers and documenting them, or looking icons up by name with `getIdentifier`, would be worse. The first stays brittle. The second moves failures to runtime and is slower. The flag drawables need to exist under these names in the resource set, which probably involves the accompanying resource files, and that needs confirming. The Dutch entry references `flag_de`, which is an unusual pairing for "nl" and is worth a second look. I keep the order, names and locale codes unchanged, so `DEFAULT_INDEX` still selects English.

A test should launch the activity and check three things: the list holds the ten languages in the same order with the same codes, the initial selection is English, and every item's icon ID resolves to an existing drawable with the expected flag name.